The two MainCanvas fields currentAlert and activeForm have misleading names. One holds the ordinary form panel that the canvas shows, and the other holds an information panel used on some screens, such as About, Help and incoming messages. The names should say which is which, so that the canvas, the gateway code and the integration tests are easier to follow.

MainCanvas keeps two MenuPanel fields. currentAlert is rebuilt in paint whenever its screenType no longer matches screenId, and it backs most screens. activeForm is set for screen 8 from pendingItems and for screens 35, 12, 18 and 36 from GatewayThread. Neither holds an alert, so the names mislead. I am renaming them to formPanel and infoPanel. This is a pure rename with no change in behaviour.

Both fields are public, and the integration tests read them by reflection with string names. That means the compiler won't catch stale references. AboutIT's about() helper and its comment, HelpIT, and Emulator.form() all have to switch to "infoPanel" and "formPanel". The screen check in form() for 1, 8 and 49 stays the same. I also have to update GatewayThread's assignments and the comment in MainCanvas about the required selection. The existing About and Help tests act as the check: they fail at getField if any string is missed. A grep for the old names should turn up nothing.